Only AppShellJobsTest clears Compose's stuck main-dispatcher state before each test. Other Robolectric tests built on DriveBase can still inherit a dispatcher that waits forever for a trampoline or frame that Robolectric discarded at the end of the previous test. When that happens, nothing recomposes in the next test. Every test that drives the app through the shared base should start with a dispatcher that actually recomposes.

Right now AppShellJobsTest has its own @Before method, noDispatchPending. It uses reflection to set AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags to false on the main dispatcher, which it gets from AndroidUiDispatcher.Companion.getMain() via ContinuationInterceptor.Key. That dispatcher is static across tests. Robolectric drops pending main-looper messages and the pending frame when a test ends, but those flags stay set, so the dispatcher believes work is already scheduled and never schedules it again. This is a problem of shared per-process state, not of one test class, so the fix belongs in DriveBase, which every driving test extends.

DriveBase currently has a closeApp @After that finishes the activity and idles for 500 ms. That teardown does nothing about the stale flags, so I'm replacing it with the reset in a @Before in DriveBase. Resetting before each test also covers a test that fails partway through its run, where teardown order is less certain. Once the base class does the reset, the subclass copy is redundant and has to go, along with its now-unused imports: AndroidUiDispatcher, ContinuationInterceptor and Before. The Field import probably still serves other reflection in the file, so I'll check before dropping it. A test should run two Compose-driven tests in sequence and assert that the second one still recomposes, for example themeSwitchAndResumeKeepNavigating following another test.